The UI code types its no-argument callbacks (click handlers, toggles, dismiss and save actions) with an unclearly named interface, v4.a_2. The result is hard to read, and it does not line up with what the Compose entry points and surrounding Kotlin interop expect for a zero-argument lambda. In the backup detail card, the expand toggle, the two chips and the backup button should all be typed as the standard Kotlin zero-argument function type. This should also hold in the other screens that pass such callbacks, so call sites and signatures agree across the codebase.

Right now the backup card takes the remembered values from the composer, which are a StateSetterAction for the header toggle, DefaultValueProvider instances for the two chips and a DeferredAction for the backup button. It casts each of them to v4.a_2 before handing it to the chip composable n0.X_2.a, the button y1_2.b, or the clickable header. Nothing in the card depends on that name beyond the casts. The same pattern shows up in ActionBarContent, ModalDrawerContent, AssetConfigKt and NavigationComposables, and there the type also appears in public signatures such as MenuSection, MenuItem and NavigationDrawer, plus the onLogout field and constructor of ModalDrawerContent.

I am switching these casts to kotlin.jvm.functions.Function0 and not keeping v4.a_2 under a clearer alias. Function0 is the type Kotlin lambdas compile to, so the receiving composables and callers agree on one well-known type. Adding a wrapper would just bring back the ambiguity. This only works if every action class stored in the composer, here StateSetterAction, DefaultValueProvider and DeferredAction, actually implements Function0. Otherwise the cast fails with a ClassCastException at runtime, and that happens only when the composable first runs. I still need to check those classes, and whether y1_2.b and n0.X_2.a take Function0 parameters. A leftover v4.a_2 signature would fail to compile when passed a Function0 variable, so it would not get as far as breaking at call time.

Because the signature changes spread to NavigationComposables and ModalDrawerContent, every caller passing onLogout or onClick has to move in the same step. A test should render the card and then expand the header, tap both chips and press the backup button without cast failures. It should also confirm that the backup action still fires only when buttonEnabled is true.